In a voice room, the host sitting on his seat opens the mic emoji panel from the room footer, but no emojis appear, so he cannot pick one to play on his seat. The panel should list the room's mic emojis, and the chosen one should play its animation on his seat.

The mic emoji list request in RoomRemoteDataSource posts the "list" entry of a 200 response under StringKeys.micEmojListKey, and posts null for any other response. A failure posts nothing and only toasts the message. The subscriber in ChatInputActivity, however, observes StringKeys.MIC_EMOJI_LIST. Publisher and subscriber use different key constants, so the list probably never reaches anyone. Rather than keep two constants and alias one to the other, I want a single key, micEmojiList, used on both sides, so they cannot drift apart again. Other uses of the old names still need a look.

The footer also always calls sendNoArgAlt. It should send that only for the audio station, which is mode 3, and send sendEmptyJ for a voice room, so each room type fetches its own list. A test should sign in as the host, take the host seat, and click iv_emoj. It should then check that the panel's list fills with the expected entries, and that picking one plays its animation on the host seat.